The tagged-stickers-with-previews query result can't be put into a Bundle or Intent today because it is not Parcelable. That blocks handing fetched stickers between components or keeping them in saved state without fetching again. This model, its nested tagged-stickers and node models, and the sticker pack model should all be parcelable. A parceled result should come back with the same object type and the same tagged stickers, including each node's images, label and pack. Missing values should stay missing rather than failing.

Right now the query model can only be flattened through its flat-buffer path (the method that ends with endOperation and returns flatBufferBuilder.d()). It has no Parcelable creator, no constructor that reads from a Parcel, and no writeToParcel. It holds two things: an object type and a tagged-stickers sub-model. That sub-model holds a list of nodes, and each node carries an animated image, label, pack, preview image and thread image. For the parent to parcel cleanly, every level needs the same support, so the sibling models get matching code at the same time.

I'd rather rebuild through the existing Builder than parcel the flat-buffer bytes. The reading constructor fills a Builder and delegates with this(readParcelBuilder(parcel)). I still need to confirm that a constructor taking the Builder is there. The byte marker argument only keeps that constructor's signature apart from the others. I write the fields in the order the Builder holds them, object type and then tagged stickers, and read them back in that same order. Here the object type is written through getType(), while the sibling model calls getObjectType(). I'll check that getType() returns the value the Builder's objectType field expects. The creator class named in the CREATOR field still has to be added alongside.

writeValue and readValue carry nulls and nested Parcelables. I pass the model's own class loader so the nested sticker models resolve. In the tagged-stickers model, the node list goes through readParcelList so it comes back as an ImmutableList, or stays null. This model only reads plain values, so readParcelList goes unused here. A test should parcel a populated result and read it back, and check that type, tagged stickers and node fields match. It should do the same for one with null fields. That also pins down the field order.